Notice list building in the notice presenter runs on a freshly created background thread, while the view callbacks run on the main thread. The notice-loading work, building of the notice list included, should run on Android's main thread, so the list is never built from one thread and read from another.

Right now NoticePresenter subscribes the getNotifMsg request on Schedulers.io() and then uses observeOn(Schedulers.newThread()). That puts the doOnNext consumer, which builds the list from each NoticeBean, on a new thread. The comment says the view callbacks run on the main thread, so the list is probably built on one thread and consumed on another. That is a likely source of races or of touching view-related data off the UI thread. It also spins up a new thread per subscription for no clear benefit.

The fix is to observeOn(AndroidSchedulers.mainThread()) in that spot. doOnNext and everything downstream then run on the main thread, and the network call stays on io. I'll update the comment to match. Adding a second observeOn just before the callbacks would also work, but it keeps the split between building and delivery that causes the problem. I need to confirm AndroidSchedulers is imported and that the doOnNext work is light enough for the main thread. A test should check that the accept callback and the view updates both run on the main looper.